The dialog classes in this app are named by number, Dialog4 and Dialog5, so nobody can tell from a call site what they show. One is a one-button notice with a title, message and button; the other offers four choices. The callback flag is named `IsMostOnce` in one place and `path` in another, although it only means the button was pressed. Every screen that opens these dialogs should read clearly, in this acceleration screen and the others that use the notice. What each dialog shows and does must stay the same.

Right now the acceleration screen opens three kinds of dialog. OpenDialogmile and OpenDialogspeed build a Dialog4 with four strings. They size its window to 70% of the screen width, set dimAmount to 0, and send the chosen index to setdistance or setspeed. OpenDialog5 and OpenWaitingGPSDialog build a Dialog5 from the Speed package with three strings. OpenDialog5 calls ReLoadDevices when the listener reports true. The waiting-GPS variant ignores the callback. OpenRenameDialog keeps its dialog in a variable called myDialog1, and on success it calls OpenDialog5 after a one-second delay with either a restart tip or a plain success message.

None of this is broken. The problem is that the names say nothing. Dialog5 is a notice with a title, a message and a button that reports true and dismisses. Its listener parameter is called `path`, and the callbacks here name their copy `IsMostOnce`, which has nothing to do with what it carries. Dialog4 is a four-item choice. The method parameters are called title1 to title4 even where they are a title, a message and a button label.

I'm renaming Dialog5 to MessageDialog and its listener interface and setter to match. The boolean becomes `ok`. Dialog4 becomes ChoiceDialog. Dialog4 is referenced here without an import, so it probably sits in this screen's own package, and its file and its other users need a look too. I'm not adding a shared helper for the repeated window-sizing code. Several screens size dialogs slightly differently; Speed, for example, also sets a height from the width. Pulling that together would change behaviour, which this rename is meant to avoid. The constructor parameter in the notice is spelled `tittle`. I'll use the same spelling in the caller parameters so they line up, and leave fixing the spelling for another time.

In this file I'll rename OpenDialog5 to OpenMessageDialog and update its one call in the rename flow. I need to check for any other callers in this class. The local variables become myMessageDialog, myChoiceDialog and myRenameDialog. RenameDialog's setter is still called SetOnDialog1SelectResultBackListenter. That lives in RenameDialog itself, so I'll leave it for now rather than widen the change.

The Dialog5 import here switches to MessageDialog. The same switch is needed in MainActivity, Microphone, MusicList and Speed, along with their listener setters and interface names. Microphone and MusicList keep their own methods named OpenDialog5, and that is harmless since each is declared in its own screen's class. Any further user of Dialog4 or Dialog5 in the project will stop compiling until it is updated, so a full build is the real check that nothing was missed.

Behaviour must not move. The window sizes stay the same, and so do the dimAmount values and the cancel-on-touch-outside calls. The 1000 ms delay before the rename result and the message strings are unchanged. A test should confirm four things. Pressing OK on the rename-result notice still calls ReLoadDevices. The waiting-GPS notice still does nothing on OK. Picking an item in the distance and speed choosers still reaches setdistance and setspeed with the same index. Beyond that, a clean compile of every screen that imports the Speed package dialog is the main guard.